The text field color defaults are fetched through a method called `n` on `j12`, and nobody reading a call site can tell what it returns. Give that method a name that says it produces the default text field colors, so the chip and finance field styling code reads clearly.

Right now the chip colors in ComposeContentLambda come from `j12.n(...)`. It takes the `ColorScheme` and `TextSelectionColors` read from the composer. The returned `FieldColors` then goes through a long positional `copy` that overrides only the surface, accent, content and outline slots. `FinanceComponentsKt` builds its field colors with the same `j12.n` call. The name `n` gives no hint that this is the default text field color set everything else is based on. That makes the positional `copy` arguments even harder to follow.

I'm renaming the method to `defaultTextFieldColors` at its declaration and updating every caller, including these two and any others the project has. The arguments and the `copy` chains stay exactly as they are, so the colors produced should not change. This is only a rename, so compiling the project is the main check. I'll also grep for any leftover `.n(` calls on that type. An existing screenshot or color test, if there is one, should pass unchanged.